The crop helper in PersonBrowerFragment takes its second argument under the name resultCode. In fact that value is the request code passed to startActivityForResult. The misleading name, and the doc comment that has to explain it away, make the code harder to read. The parameter should say what it is.

Right now beginCropModify(Uri source, int resultCode) builds an MD5-named output file in the image loader's disk cache directory and configures a square crop of at most 1024 by 1024. It then hands the crop intent to startActivityForResult with that int. The int is the request code the caller later matches in onActivityResult, not a result code. The Javadoc already admits this by saying resultCode "is used as the request code", which is a workaround note rather than documentation.

I'll rename the parameter to requestCode and reword the comment so it simply describes it. The behaviour is unchanged, and so are the output location, naming and crop limits. Java arguments are positional whatever the method's visibility, so callers don't need edits. SendTopicVideoActivity and SubmitVerfyActivity have the same helper with resultCode and MODIFY, so I'll rename those too for consistency. There is no runtime change to test; compiling is enough.